On the category hub screen, the right-hand demand list and the side drawer can fall out of step with what the user picked. If the user switches quickly between "全部" and a subtype, whichever request finishes last fills the list, even when it belongs to an earlier choice. Picking "全部" also leaves the previous subtype's children in the drawer. A subtype with no children leaves the old children showing too. The list should always reflect the latest selection, and the drawer should be empty whenever the current selection has no children to offer.

Right now the callback for the left-hand selection sends the user down one of two paths. The synthetic "0"/"全部" entry clears now_id_p_second and now_name_p_second, resets the index and calls network2GetOrder1 for the whole category. Any other entry stores the subtype and loads its demands, and its children go into the drawer through cehuaAdapter. Both network2GetOrder1 and network2GetOrder2 post to getNeedListDefault and fill rightAdapter from whatever reply arrives. Nothing ties a reply to the request that is current. If the user taps a subtype and then "全部", a slow subtype reply can land after the category reply and overwrite it.

The drawer has a related problem. The "全部" branch never touches cehuaAdapter, so the previous subtype's children stay there. In the child-list response handler, an empty result shows the toast "未查询到数据!" and returns, so the stale entries stay as well. The existing comment even says so.

For the ordering race I'll add one counter field, orderRequestSeq. Each of the two order loaders increments it and captures the new value in a final local before posting. The callback compares that local with the field and bails out if they differ. I prefer this to cancelling the in-flight call because I don't know whether HttpRequestManager supports cancellation, and that still needs a look. A counter is cheap and works no matter how the HTTP layer behaves. Both loaders must share the same counter, because the race is between them as much as within either one. The check goes after isFirst = false and checkDialogLoading(). That way a dropped reply still clears the first-load flag and the loading dialog state, so the spinner can't hang when a stale reply arrives last.

For the drawer, the "全部" branch sets cehuaAdapter to a new empty ArrayList of FenleiListEntity. In the child-list handler, when entity.data is empty, I pass that empty list to cehuaAdapter.setData before the toast and return. The toast stays as it is. I'll update both comments to describe the new behaviour. One edge case is that the child-list request itself isn't sequenced. If a subtype's child list comes back after the user has already picked "全部", it could refill the drawer. That is outside what I'm changing here.

A test should fire network2GetOrder2 and then network2GetOrder1, deliver the replies in reverse order, and check that rightAdapter holds the category results. It should also check that the loading dialog is cleared either way. Another test should pick "全部" after a subtype and confirm the drawer is empty. A third should return zero children for a subtype and confirm both the drawer clears and the toast appears.